Several screens build their Volley JSON requests with a bare number for the HTTP method, such as 1 for POST or 0 for GET. A reader has to know Volley's internal numbering to tell what each call sends, which makes review and later edits easy to get wrong. The calls should state their method by name. The requests must behave exactly as before.

In this activity, two calls build a JsonObjectRequest with the literal 1 as the method argument: the one that loads the concession list and the one that deletes a concession. Both post a JSON body to sessionManager.discountListUrl. In Volley, 1 is the value of Request.Method.POST, so using the named constant is a readability change only. The request, the listeners, the loading dialog handling and the URL all stay the same. The same bare-integer style appears across the sibling activities. Most pass 1, and at least one GET call passes 0, which becomes Request.Method.GET. I want to fix all of them the same way so no magic numbers are left behind.

I could define local constants or a small helper in AppUtils, but Volley already exposes Request.Method, which is the standard and self-documenting choice. That means adding an import of com.android.volley.Request to each file. I should check that nothing else in these files already uses a name that clashes with Request.

There is no new behavior to test. Two things need confirming: that the project builds, and that each replaced literal matches its constant, 1 for POST and 0 for GET. A grep for "JsonObjectRequest(" followed by a digit should come back empty once the change is complete across the codebase.